The tests never check that images actually render. The WeChat timeline share from an SDK web app is checked only for its scene; nobody checks that it carries a thumbnail when the page gives no logo. Splash adverts and home banners are also untested for showing their pictures. The tests should confirm that real images are decoded and attached, so that broken image handling is caught.

Today the web test opens the share menu, taps the circle-of-friends entry and asserts only that the SendMessageToWX.Req goes to WXSceneTimeline. It says nothing about the message's thumbData. The share path that builds a thumbnail when no logo is given probably decodes or renders a bitmap. Under Robolectric's default graphics mode that bitmap work is faked, so a test could not tell a real thumbnail from an empty one. Running this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) gives it real bitmap encoding. I can then assert that thumbData is non-empty for the timeline share that has no logo.

I scope the native mode to the individual tests that need it rather than the whole class, so the other web tests keep their current setup. The same applies to the splash-advert and home-banner tests. Those need Fresco to decode images, so GlobalApplication sets Fresco up with its Java pipeline: buffer memory chunks, the Java transcoder and native code disabled. That keeps decoding in Java, so it probably runs under Robolectric too. The assertion should only require that thumbData is non-empty, not any exact size, which keeps it stable across rendering details.